The sidebar terminal list and the live grid show the same device row (terminal number and online state), but the sidebar adapter repeats the inflate, bind and click handling on its own. Any fix to one can drift from the other. The sidebar should share the live grid's row behaviour, and existing callers should keep working.

Right now `MemberPopAdapter` is its own `RecyclerView.Adapter` typed on `LiveAdapter.DeviceHolder`. It keeps its own context, list and click listener. It inflates `item_device`, calls `holder.bind`, and reports `getAdapterPosition()` on click. `DeviceHolder` is public with a public constructor, though the two adapters share a package, and its comment says the sidebar also uses it. Sharing only the holder still leaves two copies of the adapter logic.

I'll make `MemberPopAdapter` extend `LiveAdapter` instead. Its constructor calls super, and `setVoListInfoEntities` delegates to `setList`. Its `OnItemClickLitener` stays, but now as an empty extension of `LiveAdapter.OnItemClickLitener`, so existing listener implementations should still compile and pass to the inherited setter. Once the sidebar no longer builds holders itself, `DeviceHolder` and its constructor can drop to package-private, and the row description moves to the class comment. I still need to check that `LiveAdapter` is not final and exposes that constructor and `setList`. A test should cover that sidebar rows show sn and state, that a click reports the right position, and that a null list gives a count of zero.